This file's composable helpers use project-specific type names where standard Jetpack Compose names belong: UiModifier for modifiers, Alignments and Arrangements for layout constants, and HorizontalAlignmentSpec for a column's horizontal alignment. Other UI files are moving to the standard names, so this one is now out of step. That makes signatures harder to read and risks mismatched types at call sites. The helpers (dateSelectionCard, transportDetails, searchForm, stopInfo, transportIcon, transportCard, horizontalRadioGroup, wrapWithDefaultClip) should use Compose's Modifier, Alignment, Alignment.Horizontal and Arrangement, and behave exactly as they do now.

Right now the public helpers here take a `UiModifier?` parameter. `wrapWithDefaultClip` is an extension on `UiModifier`. Layout setup reads constants such as `Alignments.CENTER_VERTICALLY`, `Alignments.START`, `Alignments.END`, `Arrangements.TOP`, `Arrangements.START`, `Arrangements.SPACE_BETWEEN` and `Arrangements.spacedBy(...)`. `stopInfo` types its alignment parameter as `HorizontalAlignmentSpec?`. These are the same concepts Compose exposes as `Modifier`, `Alignment` and `Arrangement`, just under different names. The sibling files I'm touching already switch `UiModifier` to `Modifier` and `Alignments`/`Arrangements` to `Alignment`/`Arrangement`, and replace `BaseModifier.INSTANCE` and `EmptyUiModifier.INSTANCE` with `Modifier.INSTANCE`. Leaving this file behind would make its signatures disagree with their callers and neighbours.

I'm doing a straight rename and not adding typealiases for the old names. Aliases would keep both vocabularies alive, and the point is for the code to read as ordinary Compose. The Compose names are already the target elsewhere, so matching them directly is simpler than a shim.

For `stopInfo`, the right type is the nested `Alignment.Horizontal`, not a top-level name. It is what `columnMeasurePolicy` takes for horizontal alignment, and `transportDetails` passes it `Alignment.END`. That needs `androidx.compose.ui.Alignment` imported, which I'll add next to the existing imports. I still need to check that `Modifier` and `Arrangement` resolve through imports this file already has, and add them if not. A bare `Modifier` that doesn't resolve, or resolves to something unexpected, would be an easy mistake here.

The edge cases are in what must not change. The `changed`/`dirty` bit arithmetic, such as the `0xb6db6db` mask and `38347922` check in `dateSelectionCard`, and the shifted flags passed into `columnMeasurePolicy` in `stopInfo`, does not depend on type names. It stays as it is, along with the literal flag arguments like 48, 6 and 0 passed to the measure-policy builders. The `val root = UiModifierRoot.INSTANCE` lines in `transportDetails` and `transportIcon` are outside this rename. I'll leave them, though they probably deserve a later look for consistency with `Modifier.INSTANCE` in the other files. `ModifierSupport.composedWith` in `wrapWithDefaultClip` must accept a `Modifier` receiver. That should hold if `UiModifier` and `Modifier` are the same underlying type, but I'll confirm it when compiling.

Beyond this file, every caller of these helpers has to pass a `Modifier`. That includes whatever builds `transportIcon`, `stopInfo` and `transportCard` and invokes `wrapWithDefaultClip`. Each other file that still mentions the old names also needs the same rename and imports. I'll search the project for remaining `UiModifier`, `Alignments.`, `Arrangements.` and `HorizontalAlignmentSpec` references so nothing is left half-migrated.

For verification, the main check is that the module compiles with no lingering old names. After that, the existing UI tests or screenshot checks for these screens should show identical layout. The search form keeps its space-between column, the transport row keeps its small spacing and vertical centering, and the stop info stays aligned to the end. A focused test could call `stopInfo` with `Alignment.End` and `Alignment.Start` and assert the text's horizontal placement. That would confirm the alignment parameter still reaches the column policy after the type change.